The coupon, bribery-money and gift-card tab listeners work, but their fragment handling is written as chains of unclear one-letter calls on the activity, such as e().a("OldCouponFragment") and e().a().c(x).b(y).a(). Nobody can tell at a glance what is looked up, shown, hidden, added or committed. These listeners should read clearly as ordinary support FragmentManager usage, with tab behaviour unchanged.

In the old-coupon tab listener, the click looks up the fragment tagged "OldCouponFragment". If it is found, that fragment is shown, and "MyCouponFragment" is hidden if it exists. Otherwise OldCouponFragment.getInstance() is added to R.id.mine_coupon under that tag, placed on the back stack and committed. All of this is expressed through e(), a(), b() and c(), whose meaning has to be inferred from how each is called. I am switching to the named calls: getSupportFragmentManager, findFragmentByTag, beginTransaction, show, hide, add, addToBackStack and commit. This keeps every tag, container id and back-stack name exactly as it is. The aim is readability with no change in behaviour, so I am not restructuring or merging the listeners, even though they are near copies of each other.

The same rewrite applies to the my-coupon, both bribery-money and both gift-card listeners so they stay consistent. Any other caller of these short names probably needs a look as well. A test should check three things. The first tap adds the fragment once under its tag. A second tap shows the existing instance instead of adding a duplicate. Switching tabs hides the other fragment only when it exists, and still works when it does not.